In the cache-writing code, the call to openFileOutput passes the bare literal 0 as the file mode, and a comment has to explain that 0 means private, overwrite mode. This is easy to misread and could break quietly if someone edits it. The mode should be stated by its named meaning, and file behavior should stay exactly the same.

When an object is written to the cache, the code opens the file with Metis.application.openFileOutput(fileName, 0) and wraps it in an ObjectOutputStream. The comment above that call says mode 0 is MODE_PRIVATE, so an existing file is replaced and not appended to. The behavior is correct, but the intent rests on a magic number that the comment then has to explain. I want to pass Context.MODE_PRIVATE, which has the value 0. That means the file is opened the same way, private and truncated, with no change in behavior.

This needs one new import, android.content.Context. The rest of the method stays as it is: writeObject, setting result to true, and the FileNotFoundException handler. I'll keep the comment, because it still tells the reader that existing files get replaced, which the constant name does not say. A test that writes a value twice and then reads it back should return the second value, which confirms the file is still overwritten and not appended.